The course-listing screens name their locals in inconsistent, unclear ways. Examples are tit1/tit2, wos/wos2, text/text2 and bgcolor/cTheme, plus throwaway button names such as bottonbackButton, cBt1 and myclose. The guide screen's click handler names its last parameter arg3. Because of this, each screen reads differently, and the comments describing the title checks do not match the code. The wanted outcome is that these screens use one shared set of descriptive names for the chapter and section titles, the color theme, the clicked item and the share and close buttons. Behavior must not change at all.

In the guide screen, onItemClick gets the clicked row from chapterItems by position. It reads "title1" into tit1 and "title2" into tit2, then checks the row's KEY_EXPANDED flag. If the row is not expanded, it runs three separate if chains, one per chapter. Each chain compares a chapter title against tit1 and expands that chapter's section list. Its else branches compare section titles against tit2 and start Alltextdisp with a title text and a content id such as edukc0/kc011. The long parameter is called arg3. In the title setup, the back button is held in a local named bottonbackButton, and its MainguideCloseListener goes into a separate local ml first.

Nothing here is broken. The trouble is readability and consistency across the screens. tit1 and tit2 say nothing about what they hold. The comments already explain that a chapter row has only title1 and a section row has only title2, so chapterTitle and sectionTitle are the names that match the comments. Writea, Logica and Writeb have the same handler structure under different names: text/text2, wos/wos2 and albumItem. Those files also call the color-theme local bgcolor or cTheme, and their buttons shareBt1, cBt1, sharebtn and myclose. I am using the same vocabulary across the screens: item, chapterTitle, sectionTitle, colorTheme, shareButton and closeButton, except that the guide screen's button becomes backButton and its theme local stays theme. I am also renaming arg3 to id, the name the Writea and Logica handlers already use.

I am keeping this to renames and small inlining. The string-matching dispatch is fragile, and the comments say a title renamed in buildChapterItems or buildSectionItems has to be renamed in the handler too. A table mapping section titles to content ids would be cleaner. But that would change structure across several screens in a change meant to have no effect on behavior, so it is for later. Inlining the listener into setOnClickListener gives the same object through the same call. In Logica, returning the new ExpandableAdapter directly instead of through the adap local is equally neutral.

I need to check a few edge cases so the renames keep meaning the same. Every comparison still calls equals on the literal, so a null chapterTitle or sectionTitle still gives false and no exception. The unboxing of KEY_EXPANDED stays as it is. A row missing that key would still fail, and the existing comment says so. The chains stay separate ifs, not one else-if. For a section row, all three chapter checks fail and each else branch tests sectionTitle. The distinct number prefixes mean at most one Intent starts. I also have to update every use of each name, including the comments. In Writea, the comments naming "text and text2" become chapterTitle and sectionTitle, so they stay accurate.

The other screens need the same treatment: the color-theme block, the share and close button setup, and the onItemClick locals in Writea, Writeb and Logica. Any further screens built on this pattern probably need a look too, so the vocabulary ends up consistent. These names are all locals or parameters, so no code outside the methods can depend on them. A compile is enough to catch a missed reference. The tab characters inside the title literals must be left exactly as they are.

A test should fix the dispatch behavior in place. Clicking each chapter row sets the open icon and calls expand with the right section list. Clicking a section row such as "1.1\t报考条件" starts Alltextdisp with "考研指南◆报名指导" and "edukc0/kc011". The 2.x and 3.x sections map to their kc02x and kc03x ids. Clicking a chapter row starts no activity. The close button still has the close listener attached, and each theme value from 0 to 3 still gives the same title background.